Several activities that accept an uploaded image each carry their own static copy of a "get file size" helper before applying the 5 MB limit. Examples are the refund confirmation, commodity evaluation, business registration and personal info screens. The copies differ slightly in how they close the stream. We want one shared helper that every screen calls, so the size check behaves the same everywhere and is kept in one place.

In RefundConfirmActivity, getFileSize opens a FileInputStream on the chosen file and uses available() as the size. If the file does not exist, or if opening or reading throws, it returns 0, so that image passes the 5 MB check. The other activities repeat the same logic with small variations: some use try-with-resources, some use nested try/finally, and PersonalInfoActivity closes the stream in an outer finally. It is plain duplication. Each copy is public static, so other code could be calling them across activities; CommodityEvaluateActivity already calls its own copy through the class name. I'll move the logic into a static getFileSize on FileManager in the utils package and point every caller at it. I won't add a new per-screen wrapper.

The shared version should keep the current contract: it returns a long, gives 0 for a missing or unreadable file, and the callers keep dividing by 1048576 or 1024*1024 against the 5 limit. That way 5,242,880 bytes still passes and one byte more fails. Each activity loses its FileInputStream import. I still need to check whether anything outside these activities calls the removed statics. A test should pin down three results: the exact byte count for a small file, 0 for a missing file, and the result at the 5 MiB boundary.